In the major picker, when automatic loading is off, tapping the first row behaves differently from other rows. It returns right away without adding that entry's name to the chosen major text, and at the top level it cannot be drilled into. Every row should behave the same, so the returned "majorStr" is the full path, such as "计算机类  计算机软件".

Today `onItemClick` in `MajorItemClickListener` treats position 0 specially when `owner.autoLoad` is false. It skips both the keyword append and `loadMajors`, and then finishes immediately through the `(!owner.autoLoad && position == 0)` branch. The comment says this should only happen after the first level, but the condition never checks the level. So the first top-level entry can never be opened, and choosing row 0 on a sub-level returns the parent's text with the selected child's name missing. The special case seems to assume row 0 is a "pick the parent" entry, but it is an ordinary child. Limiting it to later levels would still drop the child's name, so I'm removing it.

With the special case gone, every row sets or appends `result.getName()` to `owner.keyword` and calls `loadMajors(majorId)`. The result is returned only when `owner.items.size() <= 1`, and I'm trimming the comment to say just that. I still want to check how `loadMajors` fills `items`, so that a real leaf is detected as the end of the selection. In the test I'll click row 4 and then row 0, and assert the exact "majorStr" "计算机类  计算机软件" and the "majorID" "0501". Comparing the string against `major.keyword` would pass trivially, so the test uses the literal text.